The delete-data callback in the devices plugin is still typed against opaque placeholder types for its host API, its reply callback and the delete result. That does not line up with the plugin's new devices service and callback adapter types. It should use those same types.

Right now DeleteDataObserver keeps an R5.d_2 as its host API and a ReplyCallback as its callback. In kind 0 it casts the incoming value to z_2, checks it as "it", and logs "Delete was " plus the value under the DEVICES_LIB_ANDROID tag. The plugin, ScanObserver and DeviceInfoObserver are moving to DevicesServiceAndroid and CallbackAdapter, so this observer's constructor no longer matches what callers will pass it. I'll retype the two fields and the constructor parameters to DevicesServiceAndroid and CallbackAdapter. The kind 0 value becomes kotlin.Unit, and together these need the kotlin.Unit, service and CallbackAdapter imports.

I'm keeping the change to types only. The switch on kind, the null check, the getClass call and the log text stay as they are. The unit cast is the risky part: if the delete path still delivers something other than kotlin.Unit, it fails at runtime. So I need to check that the service's delete completes with Unit. Whoever constructs this observer probably needs the same retyping. A test should check that kind 0 accepts Unit, still logs "Delete was", and replies through the adapter.